The settings view for the RalriMex screen no longer fits the shared input composables or the screen that hosts it. The gender switch, the surname switch and the surname text field are still called with parameter names they no longer accept. The view also expects a BabyGender for gender updates, while the screen passes the index of the chosen option. The view should build again against the current components and the current screen wiring, and behave as before. Gender selection, name-length toggles, the surname switch and field, partner and swipe dialogs, and saving must all still reach the right callbacks.

Today RalriMexSettingsView builds a Scaffold whose topBar and content are inline lambdas. They call SettingsTopBarContent and RalriMexSettingsContent with named arguments. GenderSelector calls HorizontalSwitch with selected and onSelect. SurnameInput calls SwitchInput with value, outerPadding, isChecked and onCheckChanged. It calls TextInput with initialValue, singleLine and onValueChange. The view's own onGenderUpdated takes a BabyGender. The screen now calls the view with names like onGenderUpdated, onNameLengthShortChanged and onConfirmPartnerRemoval, and hands it model::updateGender. Working from the selector's integer index, the callback should take an Int. The BabyCards settings view already declares onGenderUpdated as (Int) -> Unit, so I am matching that.

The cause is drift between this view and the shared components. HorizontalSwitch now takes modifier, index and onSelected. SwitchInput takes label, content, checked and onSwitched. TextInput takes text and onTextChanged. The BabyCards view is being moved to the same HorizontalSwitch call shape, so I follow it. I pass Modifier explicitly as the modifier there too. The selected index simply goes through as index.

For the Scaffold slots I call SettingsTopBarContent and RalriMexSettingsContent directly and pass their results as topBar and content. I do not wrap them in fresh lambdas. That only works if both functions return a composable lambda of the right slot type, so I still need to check their signatures. The top bar lambda for navigation becomes a plain wrapper around onNavigateUp. The content call becomes positional. The big risk is there: several callbacks share the type () -> Unit. These include confirm and cancel for partner removal, confirm and cancel for swipe reset, invite, reset and remove. The three name-length toggles all share (Boolean) -> Unit. A wrong order would still compile and would silently swap actions. I must line each argument up exactly with RalriMexSettingsContent's declared parameter order rather than trust the old named call. The old call listed cancel before confirm and long before short, so its order is no guide.

On the surname field, I drop singleLine, assuming TextInput no longer takes it. I need to look at what TextInput does by default. If it allows multiple lines, a surname could wrap or take newlines, which would change behaviour. The existing comment still holds. The field is composed only while surnameVisible is true, and turning the switch off does not clear the surname held by the caller.

Tests should pin the wiring, not just the build. Tapping each gender option should report the matching Int index to onGenderUpdated. Each name-length switch should fire only its own callback. The partner-removal and swipe-reset dialogs should call confirm on confirm and cancel on dismiss. The surname field should appear and disappear with the switch, keep the text when hidden, and forward edits to onSurnameChanged. A check that the top bar's navigate-up action reaches onNavigateUp would also help.